The line-series indicators still pull their bars from the global data provider singleton and push results into a shared chart view. They should instead work from the data and table owned by their own series, under the base class's renamed hooks, so that several charts can run side by side. The ratio indicator also has a construction-order bug: it does its label lookup before its variant and alternate-label flag are stored, so its type code is inconsistent during construction and depends on field defaults. Both should be fixed together so the indicators behave the same regardless of construction order.

Today `RatioIndicator` looks up `labels` in its constructor before assigning `variant` and `useAltLabel`. The `if (!useAltLabel)` check always sees the default false, so the alternate branch that reads the 4060 "DataText" entry never runs. `getCode()` is also evaluated with `variant` still at its default. The old doc comment admits this: the lookup only works because 4060 plus variant plus one rounds down to 4060. `this.useAltLabel = useAltTag` is set only after the lookup, so `getCode()` switches to the 4051/4052 codes partway through construction. `initialize()` is then called, and it reads `params.get(0)` into `period` and builds the parameter tag. So everything it depends on has to be in place before that call.

The fix is to assign `variant` and `useAltLabel` first, at the top of the constructor, and only then do the label lookup. That way the branch actually reflects the ADX case, which names its two ratio lines with the shared DMI texts from 4060. I do this instead of dropping the branch and hardcoding 4060 for both. The two cases are meant to differ in type code (4061/4062 against 4051/4052), and the code should state that rather than rely on rounding.

The rest is the shared refactor that runs through the sibling indicators. `getCode` becomes `getTypeId` and `initialize` becomes `readParams`. `showLabels` becomes `enabled`. `chartView.setParameters`/`setValues` become `table.setParameters`/`setValuesFromColumn`. `DataProvider.getInstance().getUnits()` becomes `data.getBars().getBarArray()`, and the reset clears with `table.setUnitData(null)` instead of `setMessage(null)`. `RatioIndicator` has to override the renamed hooks, or its type code and parameter reading stop being dispatched. Other uses of `DataProvider` further down `onReset` probably need the same treatment, which still needs a look.

A test should construct the indicator with `useAltTag` true and with it false, for both variants. It should assert that `getTypeId()` returns the 4051/4052 and 4061/4062 codes and that `labels` comes from the 4060 "DataText" entry in each case. It should also check that `period` equals the first parameter after construction. Finally, `onReset` should return early without writing values when the bar array is null.